On the startup ad page, the click handler shared by the page's views still tries to open the current ad's link: it reads the ad manager, changes the ad flags, may close the running main activity, and forwards to the link. The ad data now comes from elsewhere, with a type and a target. Taps handled here should simply leave the startup ad page for the home page.

Right now `StartupAdClickListener.onClick` fetches `adManager.getCurrentAd()`. If there is no ad or its link is empty, it calls `toHomePage`. Otherwise it clears the clicked flag, sets the showing flag, finishes `MainActivity.instance` if one exists, calls `startForward` with the link and title, and finishes the page. Any exception also ends in `toHomePage`. The ad-opening path is moving to its own `AdClickListener`, which reads `sessionManager.loadAd()` and forwards with the ad type and target. If this listener kept its own copy, there would be two diverging ad paths, one still built on the old link and title fields. So I am reducing this class to one job: any tap calls `activity.toHomePage()`. The `TextUtils` and `MainActivity` imports become unused and go.

The try/catch falls away with the ad lookup, because `toHomePage` was already the fallback. The views that should open the ad, probably the ad image, still need a look to confirm they are wired to the new listener and not to this one. A test should check that a click calls `toHomePage` exactly once. It should also check that the click leaves the ad clicked and showing flags alone and does not finish the main activity.